The experiment list in the preview screen should label each experiment with the variation the user is currently previewing, falling back to the "original" label. Right now the adapter does not build against the current activity and resources, so the list cannot show this.

Today ExperimentListAdapter asks its activity for getActiveVariationId for each experiment and uses that id to pick a variation name, defaulting to R.string.original_var_label. The activity now tracks the variation being previewed through getPreviewedVariation, which I take to be the lookup the list should use. The file also uses R without importing the resource class, which probably belongs to com.app.resources. The plan is to switch to getPreviewedVariation and add that import, and keep the existing matching loop. That loop already covers the edge cases: an id that matches no entry in exp.getVariations() keeps the original label, while a null id shows the first variation as the original.

I still need to check that getPreviewedVariation takes an experiment id and returns a variation id string, or null when nothing is previewed. A test should cover three cases: a previewed id that matches a variation, a null id, and an unknown id. The unknown id should show the original label, and the null id the first variation.